The Hilt component base classes in app.di carry names that do not match the components they serve. ActivityComponentBase groups the activity-retained interfaces, and similar mismatches exist elsewhere. Each base and builder should be named after its real component, so the generated graph can be read and trusted.

At present ActivityComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its javadoc even says these are the interfaces AppComponent.ActivityRetainedComponentImpl needs. Meanwhile AppComponent extends ActivityRetainedComponentBase. The builders are named FragmentComponentBuilderImpl and ServiceComponentBuilderImpl although they build the activity-retained and view-model components. ActivityComponentImpl extends ServiceComponentBase. The names have drifted one slot away from their roles, so several bases hold the wrong component's interfaces.

Renaming references alone would leave names like ActivityComponentBase pointing at the wrong contents. So I am moving the contents instead. ActivityRetainedComponentBase takes the retained interfaces. A new AppComponentBase takes AppInjector and the retained-builder entry point. ActivityComponentBase then implements what ActivityComponentImpl needs: MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. I also need to rename the builders, ViewModelComponentBuilderBase and the fragment inject methods, and drop the unused UNSET local. Each Impl should probably still extend a base that covers every interface it overrides. Compiling, plus a test that MainActivity and the fragments still get injected, should catch any mismatch.